The main news fragment with the coloured header has three faults. First, when the channel tabs are set up again, a fresh page-change listener is attached to the ViewPager each time. The old ones stay attached, so indicator updates and statistics fire more than once per swipe. Second, the initial page-visit statistic always reports the first category, even when the fragment opens on another start tab. Third, when the floating-window show record is saved, the configured show way is not stored. Each swipe should be handled once, and the start tab and show way should be reported correctly.

In the tab setup path, the fragment calls `magicIndicator.onPageSelected(mStartIndex)` and sets up GSEventManager using `categoryList.get(mStartIndex)`. It then calls `mViewPager.addOnPageChangeListener` with a new anonymous listener. That listener forwards scroll, selection and state callbacks to `magicIndicator` and probably records channel statistics. Nothing removes the previous listener. If this setup runs more than once, for example when the category list reloads, listeners pile up. Each swipe then scrolls the indicator and logs stays or visits several times. Close by, `StatisticsManager.pageInfoVisit` is given `categoryList.get(0)` for the plate id, the name and the trailing id. This disagrees with the `mStartIndex` used everywhere else, so a non-zero start tab is logged as tab 0.

For the listener, I keep a reference in a `pageChangeListener` field. Before building the new listener I remove the stored one, then save the new one and add it. I could make a single listener once in `onViewCreated`. But the callback bodies depend on state that is rebuilt here, such as the category list and the indicator, so swapping the listener in this place is the smaller and safer change. The first time through, the field is null, so I guard the removal. For the visit statistic, I replace every index 0 with `mStartIndex`. That assumes `mStartIndex` is valid for `categoryList`, which the nearby GSEventManager call already relies on.

Separately, when `saveSql` builds a `FloatShow`, it sets `lastShowDatas` and `showTimes` but not `showWay`. I copy `config.showWay` across so the stored record matches the config. Tests should confirm that running setup twice still gives a single callback per page change, and that the visit statistic carries the start tab's plate id.